The click listener that reads a count from the bottom-sheet input in RegistroFragment refers to the dialog through unclear type names: one for its field and constructor, and a different one for its local variable in onClick. Neither says what the object is. The dialog should be typed as the Material BottomSheetDialog everywhere in the class, so readers can follow it and the class agrees with the other listeners that dismiss the same sheet.

Today CountInputClickListener stores its dialog as com.google.android.material.bottomsheet.b_2. In onClick it assigns that field to a local declared as y, imported from app.core. The field and the local carry two different, unclear names for one object. That makes the code hard to read, and it only compiles if those names happen to line up with each other. The listener only needs the dialog for its non-null check and the final dismiss(), so the plain BottomSheetDialog type covers everything it does. I am importing it directly and using it for the field, the constructor parameter and the local variable. I am not adding a cast or an adapter.

DialogDismissListener is moving to BottomSheetDialog in the same way. Whatever in RegistroFragment builds this listener probably already passes a BottomSheetDialog, but I still need to check that call site so the constructor signature matches. The onClick behaviour stays the same: the check on fragment and dialog, the tab handling, and dismiss() at the end. A test should create the sheet, click with a valid count, and assert the dialog is dismissed.